Several spots in MainActivity are hard to read. The code uses bare magic numbers where the platform already defines named values: the -1 passed as the rule value for centering the color chart, and 22 as the SDK level in the getReferrer check. There is also a redundant MainActivity.this qualifier on a findViewById call. Behaviour should stay exactly the same. The goal is readability for the next person.

Right now the color chart is centered with addRule(CENTER_IN_PARENT, -1). RelativeLayout treats -1 as its TRUE value, so the platform constant RelativeLayout.TRUE says the same thing without the reader having to know that. In getReferrer, the check SDK_INT >= 22 is the Lollipop MR1 level, and Build.VERSION_CODES.LOLLIPOP_MR1 makes that boundary obvious. The comparison stays >=, so API 22 itself still takes the super.getReferrer() path, and older versions still fall back to the intent-based branch. The mainLayout lookup sits in the activity's own method body, where findViewById already resolves to the activity. That makes the MainActivity.this qualifier noise, and the animLayout line next to it already omits it.

This is part of a wider tidy-up of literals and redundant code in other classes, so I am only swapping in equivalent constants and dropping the qualifier. None of these edits changes control flow. No new test is needed beyond confirming that the chart still centers and that getReferrer behaves the same on API 21 and 22.